Some local names in the login screen do not say what they hold. In the second-factor branch, the non-null question is kept in a value called `ziel`, even though the state field is called `frage`. In `Logo`, the flag that records whether the greeting dialog is open is called `text`. That clashes with the dialog's own `text` slot and with `gruss.text` nearby. Readers have to puzzle out what each name means. These locals should carry names that match their meaning, with no change in behaviour. Similar cleanups are under way elsewhere in the app.

In the else branch of `AnmeldungScreen`, the code asserts `zustand.frage!!` once and stores the result in `ziel`. It then reads `ziel.verfahren` to choose between the e-mail sentence and the authenticator sentence, and `ziel.adresse.ifBlank { "Ihre E-Mail-Adresse" }` for the address. The word "Ziel" suggests a destination, but the value is the question the server asked. I'll call it `frage` to match the field it comes from. The comment above it also names the holder, so it has to change too. I'll make it say `zustand.frage` was checked at the branch above and is now held in `frage`, so the two don't read as the same thing.

In `Logo`, `var text by remember { mutableStateOf(false) }` is a Boolean. The German comment already says it means "dialog open". The name is the real trap: inside `AlertDialog` there is a `text = { ... }` parameter next to the `text = false` assignments in `onDismissRequest` and `confirmButton`, and the body reads `gruss.text`. I'll rename it to `dialogOffen` everywhere it appears: in the `Surface` onClick, in the `if (... && gruss.text.isNotBlank())` guard, and in both reset lambdas. The named `text =` argument of `AlertDialog` and every `gruss.text` must stay as they are. A blind search-and-replace would break them, so I'll rename with the IDE's symbol rename instead.

None of this changes behaviour. A tap still only sets the flag. The dialog still needs both the flag and non-blank greeting text. The bundled-image early return still comes after the remember call. The verfahren check still compares against "email". Existing tests, if any cover the login screen, should pass unchanged. If I add one, it would check three things: the "email" method with a blank address shows "Ihre E-Mail-Adresse", any other method shows the authenticator text, and tapping a logo whose greeting text is blank opens no dialog.